The agreement and privacy-policy links open web pages whose full address is typed out separately in each screen: the About Us page, the login popup spans, and the privacy-update dialog. The host is not the same in every place, so the screens can open different pages, and switching environments means editing every copy. Every screen should build these links from the app's single configured H5 base. On About Us, the version label should still read "V<name>  build<code>", and the update check should call the service's current version-check endpoint.

Today `AboutUsActivity.onClick` passes a full hard-coded URL to `RouterHelper.createPostcard("/web/view", "url", ...)` for `cl_user_agreement` (type=1) and `cl_privacy_policy` (type=2). `PrivacyPolicySpan`, `UserAgreementSpan` and `PrivacyDialogUpdateFragment` do the same. The host part differs among these files. That is the real defect: the H5 origin is copied by hand, and nothing keeps the copies in step.

I will keep only the hash route in each caller and let `network.RetrofitClient` own the base. Each caller will pass just `#/pages/setting/agreement?type=1` or `type=2` to `RetrofitClient.h5Url`. I put it next to the API client because the environment configuration probably already lives there. A string constant in each screen would still leave the host scattered. I call it through its fully qualified name because this file already refers to `RetrofitClient` for the API call. I still need to check that import, so there is no ambiguity about which class is meant. The new register-page spans will use the same call. One edge case needs care: the route starts with `#/`, so `h5Url` must join it to the base without producing a doubled or missing slash.

Two more things in this file need fixing. The version label is built through `android.support.v4.media.e_2.a("V")`, a helper whose purpose is unclear. A plain `new StringBuilder("V")` gives the same "V<name>  build<code>" text, keeping the two spaces before "build", with no odd dependency. Second, the upgrade check calls `checkUpdate` on `DanceApiService`. The endpoint is probably named `checkVersion` on the service now, so the call has to match it. It should keep the io/main schedulers and both consumers as they are.

Tests should pin down four things:
- the exact URLs produced for type=1 and type=2;
- that every screen yields the same URL for the same type;
- the label text, such as "V1.2.0  build120";
- that tapping `cl_check_upgrade` calls `checkVersion`.